This wizard page looks up the session's wizard bean under one local name, then copies it into a second local just to read labels and the selected choice. It also builds a fresh resource bundle object on every request that the page does not appear to need. Please simplify it so the bean has a single name and there is no per-request allocation, with the rendered output unchanged.

Right now the page declares portalDadWizardBean_g, fills it inside the synchronized (session) block from the "portalDadWizardBean" session attribute, and throws IllegalStateException if the attribute is missing. After writing a text chunk, it assigns the same reference to a second local, bean, which the later label lookups and the choice's selected value read. It then constructs a new MonitoringResourceBundle into bundle. The alias adds nothing, since both names hold the same object. The bundle costs an allocation on every hit, and the label lookups go through the bean's getLabel.

I want to declare bean directly, assign it in the locked lookup, and do the null check on it. Then the alias and the bundle line can both go. Renaming the lookup variable to bean is cleaner than renaming every later use to portalDadWizardBean_g, because the rest of the page already reads bean. The lookup stays inside the synchronized block, and the missing-bean exception and its message stay exactly as they are. Before deleting bundle I still need to confirm that nothing further down the page refers to it, or the page will not compile. There is little behaviour to test here. A check that the page still renders with the bean in session, and still reports the missing-bean error without it, covers the change.